The teacher card binding and many other layout bindings implement a project-local binding interface, ViewBinding2, instead of the standard AndroidX ViewBinding. Because of this they can't be handed to code that expects the standard type. All these bindings should implement the standard interface, so they work with ordinary AndroidX-based code.

KeLectureTeacherBinding currently implements unnamed.ViewBinding2, and it already imports androidx.viewbinding.ViewBindings for its view lookups. So the class half-uses AndroidX already. Swapping the implemented interface to androidx.viewbinding.ViewBinding is a one-line type change plus the import. I keep the class's fields and its contract that bind never returns a null field exactly as they are. ViewBinding requires only getRoot returning a View. The class probably already exposes that through ViewBinding2, but I need to check that the existing method's signature matches, with @NonNull View getRoot().

The same swap has to happen across every binding that implements ViewBinding2. That includes the Dalvavia, Aiteacher, OCR, scan, pay and loading bindings, plus further files. Otherwise the project ends up mixing both types. I also need to look for callers that declare variables or parameters as ViewBinding2, since they would stop accepting these classes. Whether ViewBinding2 can then be deleted depends on those remaining users. A compile of all modules is the main check. A small test could assert that KeLectureTeacherBinding is assignable to ViewBinding and that getRoot returns the same rootView.